During a Horde run, the pinned trainer quests overlay still draws on top of the run's screen. It clutters the view and has nothing to do with the run. The quest overlay should stay out of sight while a run hides it, and come back afterwards.

Today TrainerPinnedQuestsHudRenderEvent.onRender has only two reasons to skip drawing: there is no client player (field_1724 is null), or the HUD-hidden option (field_1690.field_1842) is set. Nothing ties it to the Horde mode. So the pinned quests keep drawing over the run view. That is the same kind of leak the world border tint, the trainer model and the run keys are being handled for. The decision about what a run hides belongs in HordeClient, alongside hidesWorldBorderTint and hidesTrainer. I'll ask it through a hidesQuestHud check and add that check to the early return, rather than have this event read the run state itself.

The new condition goes last, so the existing null-player and hidden-HUD checks behave as they do now. Once the run ends, the check should turn false and the quests should draw again. A test should pin down three things: during a run the quest HUD draws nothing, after endRun takes us to the result screen it draws again, and with no run it is unaffected.